The wizard's map picker screen no longer fits the pieces around it. Its presenter now lives in the wizard's map presentation package and talks to the screen under its own names: progress, point info, confirm button, move to a point, resolving a location-settings exception. The base fragment's hooks and the host's map callback have also been renamed. The presenter also needs to show dialogs from this screen, and the user's answer has to reach the presenter. The map screen should build against all of this, and its behaviour around start, stop and teardown should stay as it is.

Today MapFragment implements MapScreenView directly, imports MapPresenter from the root package, and overrides onViewDestroyed and getPresenter from BaseFragment3. In onStart it hands the map view and the presenter to getMapViewCallback().startMapView. The presenter it builds now comes from MapPresenterFactory. That factory pulls the screen out of MapResources, whose view has the MapView type, and MapModule casts the fragment to MapView. MapView is a thin layer over MapScreenView: each presenter-facing name such as showProgress or moveToPoint forwards to the fragment's existing method. So the fragment's existing MapScreenView methods (showLoading, moveMapTo and the rest) can stay as they are. I only switch the declared interface to MapView, and import MapPresenter from its presentation package.

Most of the other edits are renames I have to follow. The base hooks are now releaseBinding and providePresenter. MapViewCallback no longer has startMapView; it has onAttach(mapView, listener). The MapKit implementation detaches any earlier camera listener before it attaches a new one, so a repeated onStart is fine. stopMapView also detaches, so releaseBinding's stop-then-null order still holds. After releaseBinding, mapView is null, and onStart, onStop and moveMapTo skip the map through the null-safe calls. MapScreenView now declares showDialog(DialogBuilder). I show the built dialog on childFragmentManager rather than on the activity's manager on purpose. AlertDialogFragment now looks at its parentFragment, casts it to BaseFragment3 and calls providePresenter. If that presenter is a NavigationResult, the result goes there, so a child dialog delivers straight to the map presenter. Whether MapPresenter actually implements NavigationResult still needs a look.

Tests should check three things. A dialog the presenter asks for, once answered, calls the presenter's onMessage. The map is attached on start and stopped on releaseBinding, and nothing touches it afterwards. Each MapView name reaches the fragment method it forwards to.